The OTP confirmation screen names its formatted "code sent" message `summa`. The name says nothing about what the value holds, so the code that bolds the email inside it is harder to read. Give the value a descriptive name so its purpose is clear. The screen's behaviour must not change.

In `Content`, the text from `dynamicStringResourceWithArgs(R.string.auth_sentOTP, arrayOf<Any>(email))` is stored in a local called `summa`. It is then fed to `AnnotatedString.Builder`. It is also searched twice with `indexOf(email)` to get the start and end of the SemiBold span. The name is unclear and tells a reader nothing about the sent-OTP message. It fits a wider cleanup that also fixes names like `builTypedSource` and the `StringRes2` references elsewhere. I am renaming it to `sentOtpText` and updating all three uses.

This is a pure rename, so behaviour stays exactly the same. Only the first occurrence of the email gets bolded. If the formatted string does not contain the email verbatim, `indexOf` still returns -1 and the span range is invalid. The comments already note both points, and I'm leaving them as they are. I could compute `indexOf` once, but that would go beyond a rename, so I'm keeping this change minimal. No new tests are needed. Existing UI checks should still show the email bolded in the message.